Tapping a booking card in the Trips tab has no test today, so nothing checks where it leads. Tapping a card should open that trip's detail web page, passing the booking's last name and reference so the right reservation loads. It matters because a regression here would leave users on a blank or wrong trip page.

The trips tab test already adds bookings with addBooking and polls card lists with await, checking which list a booking lands in. No test covers what happens when a card is tapped. I want one that adds a booking ("abc123", "Smith"), clicks the tripListCard view inside the first card of upcomingTripList, then waits until the store's AppEvent state holds a NavigationEvent. That event should have action "WEB_VIEW" and a bundle whose WV_SOURCE is "TRIP-DETAILS". Waiting on the store seems better than checking a started activity, because the navigation event carries the exact parameters I care about.

Once the event arrives, I assert that WV_REQ_PARAMS parses as JSON with DIRECT_RETRIEVE_LASTNAME equal to "Smith". The reference may be stored in a different case, so I check for "ABC123" after upper-casing the params string. I also check that WV_REQ_URL contains "RetrievePNRServices". The test uses fully qualified class names, so the file's imports stay as they are. No production code needs to change unless the test exposes a gap.